The painter's setting for how thick sticks are drawn is exposed under a "wedge width" name, while the panels, the "stickThickness" applet parameter and the bean property all call it stick thickness. This mismatch confuses anyone reading or extending the rendering code. The shared painter settings should use the stick-thickness name so everything lines up, with rendering left exactly as it is.

In MolPainterCommon the field wedgeWidth starts at DEFAULT_WEDGE_WIDTH (0.1) and has getWedgeWidth/setWedgeWidth accessors. The only callers I know of treat it as stick thickness. MolPanel.getStickThickness and setStickThickness forward to it. The "stickThickness" parameter and bean property write to it. MolPainter computes the stick line width as Math.max(1.0, common.getWedgeWidth() * s). So the name describes something other than what the value controls. I'll rename the public pieces to DEFAULT_STICK_THICKNESS and getStickThickness/setStickThickness so they match the panel API. The private field can keep the name wedgeWidth for now, since only this class sees it.

Because these are public methods, every caller has to move in the same step: both MolPanel variants, which cover the accessors, parameter parsing and property handling, plus MolPainter's stick rendering. I'd still search the project for any other use of the old names. Behaviour should not change. A test should confirm that the default stick thickness is still 0.1 and that setting "stickThickness" through the panel reads back the same value from the painter.